The home view-model's patient directory sync, which runs after account configuration, cannot be resolved from the dependency graph because the patient database module registers nothing for it. That step fails at runtime. It should resolve, with a fresh instance handed out on each lookup.

The patient database module's definition lambda currently adds the patient store and patient directory to the module's collection and then returns Unit. Nothing in it provides the upsert-directory use case that the home view-model resolves after account configuration. That lookup probably throws a missing-definition error. A factory object, PatientDirectoryAltFactory, already exists and knows how to construct the use case. It just isn't registered. I'll add one definition through module.a. It uses the root scope qualifier v20.b_2.c and a named qualifier "UpsertPatientDirectoryUseCase", and it is keyed on PrefsHolder's class the way the surrounding definitions use d0_2.a. The kind is o20.b_2.Factory, not a singleton, because the sync needs a new instance per lookup and should hold no state between runs.

The binding type and the qualifier name both have to match what the view-model requests, and I still need to check the call site for that. A test should pin down that resolving with that qualifier succeeds, and that two lookups return distinct instances.